Several names in the game state and career code say something other than what the code does. GameState.clearState actually loads the intro images. Progress.prepareLevel and updateRecords actually load the saved career and records. Other members are misnamed in the same way. The code should be renamed so it reads true, with no change in behaviour, because the wrong names keep misleading anyone who reads or tests it.

The GameState constructor calls progress.prepareLevel() and then progress.updateRecords(). Screen 121 calls the same pair before it moves on to 122. Both call sites use the pair to restore saved career and record data, so I rename them loadCareer and loadRecords. clearState clears nothing: it creates the emblem, menu background and splash bitmaps, so loadImages fits better. This is a rename only. It keeps the existing split into two Progress calls instead of merging them into one method, so the call order and behaviour stay the same.

The same pass covers Progress and its callers. hasSecondSlot becomes hasCareer, pageIndex becomes round, gold/totalGold become pointsWon/totalPoints, bestScore becomes bestTime, and clearedCount becomes ownedCount. MenuController's screen-5 flag becomes vibration and input.setMode becomes setSpin. Every caller has to follow, and that includes CareerTest. The tests should still pin down that a fresh Progress reloaded with loadCareer and loadRecords has the saved round, scores, points and best time.